On the wallet screen, a malformed server reply fails silently. If the wallet data can't be parsed, the user gets no feedback. If the payment-verification reply can't be parsed, the confirm button stays disabled and the user is stuck. Both cases need visible feedback and a way to retry.

WalletActivity has two response handlers that swallow JSONException in empty catch blocks. In the wallet load handler, the success path fills the views and sets the TransactionAdapter. A parse failure drops out with no message, so the screen looks empty. In the verify handler, the button is re-enabled and relabelled "I'VE PAID — VERIFY" in the reply's other branch and in the error callback. The button was disabled while the request ran, so a JSONException leaves it disabled and the user cannot try verifying again.

I'll handle each catch block on its own terms. The load failure shows a short Toast, "Failed to load wallet data", matching how other screens report failed loads. The verify failure restores the button to the same enabled state and label that the other paths use, so every exit from the handler leaves it clickable.

A test should feed each handler an unparseable reply. It should check that the load path shows the toast, and that after the verify path the button is enabled with its original label.